The error-toast checks read the "Showtoast" preference with a bare 0 as the mode argument to getSharedPreferences. That hides the intent from anyone reading it. Every such call should say plainly which mode it uses. Behaviour must stay exactly the same.

In DVCAL_Content_el_Billcal, two catch blocks call getSharedPreferences("Showtoast", 0) and show a "Click Catch=" toast only when the "id" value equals "1". A missing key reads as "", so nothing shows. The bare 0 is a magic number. It only means private mode if you know the constant's value. I want to use MODE_PRIVATE, which is 0, so nothing changes at runtime: same file name, same key, same default, same condition.

This is a naming cleanup, not a move to one shared helper. Pulling the toast logic into a helper would touch every catch block's control flow, and some of those blocks call finish() or onBackPressed() next to the toast. The same edit belongs wherever the pattern repeats, including the "Language" preference read and the other activities that use the same check. I should grep for any remaining getSharedPreferences(..., 0) calls. No new test is needed beyond confirming that the toast still appears only when id is "1".